The settings DAO callables, like many callbacks and coroutines across the app, return the unit value through an unclear alias, J6.i_2.a. They should return Kotlin's standard unit value directly, so readers can see at once what the callables hand back.

In SettingsDaoCallable, both branches upsert a settings object (AppSettings in one, RecordingSettings in the other) inside a transaction. They call o() on the primary/database object, return J6.i_2.a, and run j() in the finally block. That value is used as the unit result; PermissionRequestAction and AutoGameTurboSync assign it straight to a kotlin.Unit variable, so it has that type. The name J6.i_2.a gives no hint of this, which makes every return site harder to read.

I'm replacing it with kotlin.Unit.INSTANCE, the canonical singleton, and not adding a new local constant or alias. That needs no new file and matches what readers expect. Control flow stays the same: o() still runs before the return and j() still runs in finally. J6.i_2.a appears in many callbacks, coroutines and the OverlayTextUpdater/ReplayComponentFactory imports, so those change too, along with a comment that names it. A test should check that the callables still return the unit value after a successful upsert and still end the transaction when upsert throws.